On the Pace stop screen, tapping a direction button that the route does not have (for example, the second direction on a one-way route, or either one before directions have loaded) still starts loading for that direction. It should do nothing. Separately, the stop filter sometimes shows stale results after the local stop data reloads. It should always filter the freshly loaded list.

The left and right click listeners only check `view.isSelected()`. If that check passes, they call `showProgress`, set `selectedDirectionIndex` to 0 or 1, and call `loadListViewData`, which reads that index for the cache and source. If `directions` is null or lacks the entry, that index points at nothing. So I'll also require `directions` to be non-null, and require its size to be greater than 0 for the left button and greater than 1 for the right. A tap on a missing direction then becomes a no-op, the same as tapping the selected one. I'd rather do that than hide or disable the buttons, because the guard sits right where the index is chosen.

In the text watcher, `retreiveDataFromLocal()` repopulates the data just before `adapter.getFilter().filter(s)` runs. The adapter is never told that its data changed, so the filter and `getCount()` may work on the old data. Calling `adapter.notifyDataSetChanged()` between the reload and the filter fixes that. Tests should cover right-button taps with null, one-entry and two-entry `directions`, and a filter run after the reload.